On the wired box setup screen, tapping refresh on the bell list brings up the retry prompt a while later, even when the box has already answered and the list has been filled in. This tells users the search failed when it worked, and may push them to repeat a step for no reason. The prompt should only appear when the box really does not answer. Separately, a failed request for the user's device list, where the error has no message, should be logged cleanly and not cause more trouble while the wait dialog is being closed.

When refresh is tapped, the activity sends the search to the box and probably posts a delayed message 15 on uiHandler as a timeout. When that message fires, it shows the confirm dialog whose button reads add_repeat_tip_8. In the 0x23 branch, which handles the box's "found device list" reply, the code removes and resends message 1 and reads bellCount, but it never touches message 15. So the timeout stays queued after a good reply and fires anyway. The simplest fix is to call uiHandler.removeMessages(15) in that same branch, next to the handling of message 1. I prefer cancelling the timeout at its source over adding a "did we get a reply" check inside the handler for 15. A flag would need resetting on every refresh and could go stale. Cancelling is also harmless if no timeout is pending or if a second 0x23 arrives.

In the getMyDeviceList onFailure path, Log.d gets throwable.getMessage() directly. That value can be null, and logging null probably throws, which would skip dismissWaitDialog. Wrapping it in String.valueOf keeps the log line and lets the dialog close.

The test in BoxWireReadyTest goes through join and register as before, then taps refresh_tv. The box's answer probably arrives off the main thread, so the test loops 320 times, each time advancing the main looper by 50 ms and sleeping 20 ms of real time. That gives the reply time to land and lets any leftover timeout come due. It then takes ShadowDialog.getLatestDialog() and asserts that this latest dialog is not a showing one that carries the comfirm_del_device_comfirm button with the add_repeat_tip_8 text. After that, the existing next_btn_4 and QR scan steps continue unchanged.